The buyer helpers for the simple-mode checkout dialog have fallen out of step with the dialog and the buyer list dialog they drive. These helpers cover adding a buyer, showing or reopening the buyer list, and the double-tap on the customer area. The checkout dialog should no longer carry its own fast-click check and should use the app's shared fast-click protection instead, so rapid taps are throttled the same way everywhere. Behaviour must stay as it is: a reopened order still refuses a new buyer, the list never opens twice, and a double tap still opens the list.

Today `showAddBuyerDialog` asks the dialog itself whether the tap is too fast, via `dialog.isFastClick()`. It then refuses when `SessionManager`'s shopping cart reports `isOrderReopening`, showing the toast "重开订单不可修改买家". `showBuyerList` and `reopenBuyerList` lazily create `buyerListDialog` and return early when it is already visible. The customer-area touch listener detects a double tap. On ACTION_UP it keeps a copy of the event on the dialog, recycling the previous copy first. On the next press it cancels any pending message 99 and compares that stored copy with the new event through `isClickGesture`.

The need comes from the surrounding classes. The per-dialog fast-click method is going away in favour of one shared throttle object in the app's UI package. The buyer list dialog probably now exposes its visibility as a function rather than a property. The dialog's stored touch copy is probably now named `touchEvent` instead of `lastUpEvent`. These helpers must follow all three changes or they stop compiling. I prefer calling the shared throttle directly over keeping a thin forwarding method on the dialog. A wrapper would just preserve a second path to the same check and invite it to drift.

One edge case is that the throttle becomes shared state, so a tap on another control just before "add buyer" can probably suppress it. I think that is acceptable and consistent with the rest of the app. The recycle-then-obtain order on ACTION_UP has to stay as it is under the new field name, or copies leak or a recycled event gets read. I still need to check that the dialog releases `touchEvent` when it is dismissed, and that the field rename is applied everywhere else the dialog uses it.

Tests should pin down several things. A second add-buyer tap inside the throttle window does nothing. A reopened order shows the toast and opens no dialog. `showBuyerList` and `reopenBuyerList` do not call `showDialog` again while the list is visible. A double tap on the customer area opens the buyer list and leaves no message 99 pending.